AudioController exposes the play mode (in order, repeat one, shuffle) through methods named as if they were about an "audio mode". That name misleads anyone reading the code or tests. Rename the accessors so they say "play mode" and match onPlayModeChanged and PlayModeUtil.

AudioController has getAudioMode, which returns queue.getMode(), and setAudioMode(MusicQueue musicQueue). The setter toasts a message built from the old and new mode, stores the new mode on the queue, saves it through PlayModeUtil and calls notifyStateChanged. Nothing about this is audio. It is the queue's play mode, and the screens that show it pick icons with PlayModeUtil, most of them from onPlayModeChanged. So the names are the only thing that is off. I'll rename them to getPlayMode and setPlayMode and call the parameter mode. The log message follows the new name, and the order stays the same: the toast is built before setMode overwrites the old mode.

This is a pure rename with no behaviour change. I'm not keeping deprecated aliases, because an app has no outside callers to protect. Every call site has to move with it: shuffle inside the controller, PlayingQueueDialog, ActivityDriveMode, SlidingMenuFragment, LockActivity and MusicPlayActivity. MainActivityTest and AudioControllerTest need the same update. The existing tests on next/previous per mode and on the sliding-menu label already pin down the behaviour, so they only need the new names and should pass unchanged otherwise. I should still search the rest of the project for leftover getAudioMode and setAudioMode calls.